Several names in the download screens don't say what they hold, so the code is hard to follow. In the download fragment, the downloads list is called `ar` and the scroll offset is called `yy`. In the downloaded-data adapter, the delete confirmation is named as if it added a favorite, and the delete result is called `mydatabaseID`. Rename these so they match their purpose. Behaviour must stay exactly the same.

This is a pure rename with no behaviour change. In `viewDownloads`, the local `ar` starts as an empty list. `utils.getDownloads()` overwrites it, unless the read throws and the exception is printed, and then the size check decides between `alertNoVideos` and starting `DownloadedDataActivity`. I'll call it `downloads`. In the scroll listener, `yy` holds `recyclerView.getScrollY()` and is compared against `dy` with the threshold of 30 in both directions. It becomes `scrollY`, and the comparisons and the sound switching between `mpA` and `mpB` stay exactly as they are. Any leftover use of the old names would stop compilation, so the compiler will catch a missed reference.

The adapter needs the same kind of cleanup. `showAddFavoriteDialog` actually confirms deleting one video, so I'm renaming it to `showDeleteDialog` at its definition and at both callers, the long-click and the cross button. The value returned by `deleteDownloadData` is treated as success when it is above 0, so `deletedRows` reads better than `mydatabaseID`, though I should confirm that the method really returns a row count. There is nothing new to test. The existing checks are the empty-list dialog, scroll sounds that still trigger only past 30, and deletion that still removes the row.